Each Robolectric test class has to declare its own shadow, and different classes get different ones: some get InstantScroller, others FrameClock. A new test class that forgets the declaration behaves differently from its neighbours. All test classes should share the same shadow setup without having to declare it themselves.

Right now `NewsFeedTest`, `SplashAdvertTest` and `StartSessionTest` each carry `@Config(shadows = InstantScroller.class)`, while `ColumnsTest` and `PostListTest` carry `@Config(shadows = FrameClock.class)`. So a class runs with one shadow but not the other. Which one it gets depends on whoever wrote the class, not on what the app code under test needs. I want the shadows registered once at the project level so every Robolectric test picks up both. Then I can drop the per-class annotation and the `org.robolectric.annotation.Config` import, which is now unused, from these classes. I could instead list both shadows in every annotation, but that keeps the same duplication and the same way for a new class to go wrong.

Other test classes probably carry the same annotation and need the same cleanup. I also need to check that the two shadows don't shadow the same class or method. Some tests in the `FrameClock` classes may quietly rely on normal scrolling, and some in the `InstantScroller` classes may rely on the real frame timing. Those tests now run with both shadows and need a look. The check that matters is that the existing suites still pass with no per-class config. A class with no annotation should still get instant scrolling and the frame clock.